The 501630 audio screen does not build against the current playlist and support-library APIs. Its playlist manager still calls the old playlist loader and expander API and an unclear broadcast-manager type, so the screen is left out of the build and of the screen tests that cover 501626 and 501627. I want 501630 to compile and to join that set. Loading, stale checking, expanding and the status broadcasts should keep working as they do for the other screens. An expanded playlist should also keep the original's folder, source and play order, so it does not lose where it came from.

The playlist manager is an IntentService. It loads a playlist file, judges it FRESH or STALE by age, expands it with tracks from resource arrays, and reports each step through local broadcasts. Today it is written against names the shared Playlist class no longer offers. It uses a PlaylistExpander with addEntries. It reads a playlistId field. On the loader it calls hasError, lastModified and build. For broadcasting it holds a field of the unclear type android.support.v4.content.c, obtained through c.a(this) and sent through a(intent). None of this lines up with the current Playlist, so the screen cannot go into the build list.

The cause is API drift, not a logic fault, so the fix is mostly renaming while the flow stays as it is. The expander becomes Playlist.PlaylistBuilder and addEntries becomes addTracks. playlistId becomes id everywhere: the EXTRA_PLAYLIST_ID extras, the CANCELLED_EXPANDING error broadcast and the builder's constructor. On the loader, hasError becomes isFailed, lastModified becomes timestamp, and build(this) becomes read(this). For broadcasts I use LocalBroadcastManager.getInstance(this) and sendBroadcast. The intent is the same as before, and the type and method names now read plainly. I leave the order of state changes alone. currentPlaylist is still replaced before the LOADED and EXPANDED broadcasts, and the SAVING step still runs after EXPANDED.

I could keep an adapter that maps the old names onto the new ones. I won't, because the 501626 and 501627 screens already use the current names, and one vocabulary across the screens is easier to maintain. The expanding step copies folder, source and order from the original, so the builder has to carry them. Playlist and PlaylistBuilder gain a source string. The builder gains a folder, defaulting to ASSET_FOLDER, and an optional order list, and build copies source and folder onto the result.

For the path, I assign the playlist's name to expander.path. I still need to check what Playlist exposes now for a path, and whether name is really the value the builder's path should hold. The comment promises the original's path is kept, so the two should agree.

Edge cases. The stale check is unchanged: now is taken before load, age is now minus loader.timestamp, and a negative age also counts as stale. If the loader is cancelled or failed, the method returns the result it has so far, which may be null. The builder applies a kept order only when its size equals the built item count. An expanded playlist that gains tracks will therefore start with a fresh order rather than the original one. That needs to be stated plainly in the behaviour, not hidden. Shuffle mode still reshuffles after the order is applied.

With the manager compiling, I add Audio501630 to Screens.IN_BUILD so the parametrized screen tests run against it. The companion activity needs the same renames: TrackInfoLoader, isRemote, the metadata song title and unique listeners, checkState, isEqualTo, isSameAs and AudioItem.areSame. A test should check several things. A fresh file reports FRESH and broadcasts with EXTRA_PLAYLIST_ID taken from id. An old or future timestamp gives STALE and a null result. A cancelled expansion sends the error broadcast with the playlist's id. An expanded playlist keeps folder and source, and keeps order only when the sizes match.